The home screen's bottom navigation bar defines its own tab-icon rendering and click handling, even though the project already has shared versions of both. The two copies can drift apart, so the bar may behave differently from the other navigation surfaces. I want the bar to use the shared icon and click behaviour, so switching tabs and reselecting the current tab behave the same everywhere.

Inside the `HomeScreen` object there is a private `NavigationIconItem` that wraps the tab's icon in a `BadgedBox` with an empty badge and uses the title as the content description. The `NavigationBarItem` also has an inline `onClick`: it sets `tabNavigator.current` when the tab is not selected, and launches `navigator.popUntilRoot()` when it is. Another file already has a `HomeScreen.NavigationIconItem` extension and a `NavigationBarItemClick` class that does the same split between switching and reselecting. Both are private there, so this file cannot use them, and that is why the duplicates exist.

I will make the extension and the class internal, delete the member `NavigationIconItem`, and pass a `NavigationBarItemClick(isSelected, tabNavigator, screen, coroutineScope, navigator)` instance as `onClick`. Once the member is gone, the call to `NavigationIconItem(screen)` resolves to the extension through the implicit `HomeScreen` receiver. I also drop the `BadgedBox` and `Icon` imports, which nothing here uses any more. The shared class describes reselect as running "its reselect action", so I still need to check that this pops to the root as the inline code did. A test should pin down that tapping an unselected tab switches to it, and tapping the selected tab pops its stack without switching.